The platform accessibility node-provider wrapper and its extra-data subclass still depend on the androidx core compat provider and node-info classes. The rest of the project uses its own helper and node types, so these wrappers don't fit. They should accept the project's own helper type and unwrap its node objects. Node creation, focus lookup and action handling must still reach the platform exactly as before, including null results for missing virtual nodes.

Right now AccessibilityNodeProviderWrapper keeps an AccessibilityNodeProviderCompat in `helper`. It forwards createAccessibilityNodeInfo, findFocus and performAction to it and returns the platform node through AccessibilityNodeInfoCompat.unwrap(). The class comment already says each result wraps the platform node in field `a`, and the project's helper type is A1.C_2. So the cleanest fix is to type `helper` as C_2 and change the constructor to match. Node creation goes through `s(i)`, focus through `u(i)`, and actions through `z(i, i2, bundle)`. The platform node is read straight from the result's `a` field, and the result's type is `e`. The method names are unclear to me, so I need to check that s, u and z really are the create, find-focus and perform-action entry points before relying on them. I'd rather make this direct substitution than add an adapter back to the androidx types, because an adapter would only keep the dependency I'm trying to remove.

The null checks stay as they are: when the helper returns null for a virtual id, the platform gets null, not a dereference of `a`. performAction still returns the helper's boolean unchanged. ExtraDataNodeProviderWrapper's constructor has to take C_2 as well, or the super call won't compile. The method between createAccessibilityNodeInfo and findFocus, and any other callers that construct these wrappers, still need a look. Tests should pin down three things: a null helper result gives null, a non-null result gives exactly the wrapped platform node, and the performAction result and arguments pass through unchanged.